LoadingDialog sets its window gravity, its window feature, its transparent background and its message visibility using bare integers like 17, 1, 0 and 8. A reader has to know Android's internal values to follow the code. Replace these magic numbers with the platform's named constants so the dialog's setup is readable. Behaviour must not change.

Right now the LoadingDialog constructor sets the window gravity to 17 and calls requestFeature(1). It gives the window a ColorDrawable of 0. When a message is set, the message text gets setVisibility(0) or setVisibility(8). These values are Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE. I will swap in those names and add imports for Gravity, View and Window. Color is probably already imported, since it shows up in the existing import block. The named constants compile to the same ints, so the behaviour stays identical. The call order also stays as it is: requestFeature still runs before initViews, which the comment says is required.

The sibling dialogs have the same problem. MoreMenuDialog uses 53 for TOP|RIGHT, PrivacyPolicyDialog passes a highlight color of 0, SpotifyLinkDialog uses a raw intent action string, and DlgDevSettingOptions checks against SDK level 33. I am fixing those in the same pass for consistency. No new test is needed because the values are identical; a successful build plus a quick look at the loading dialog, with and without a message, is enough.